The client visual config tests compare frames by hand: each test scrapes the console output for "[draw]" lines on its own. The fountain smoke check also passes as long as any smoke line shows up, so it would miss smoke appearing too often or too rarely. The tests should read frame changes in one shared way and pin down the exact smoke rate per client tick.

Right now the `draws` helper in ClientVisualConfigTest runs the given console lines under TestHost.console, keeps the lines starting with "[draw] " and strips that prefix. Other client tests now go through a shared ClientTestKit.draws for the same kind of frame diff, so this local copy should delegate to it. That keeps the test in step with the common format, for example "+"/"-" entries with position and size, instead of holding its own parsing. I am assuming the shared helper returns the same stripped lines this test relied on. That still needs a look, as do the callers of `draws` in this file.

The fountain smoke test currently ticks twice and asserts that at least one "[particles] client: N x roaring:fountainsmoke at ..." line appears. That is weak. The client level's time advances once per client tick, and the smoke fires every second tick. So I will tick four times and assert exactly two matching lines, which pins the rate rather than just its presence. Once that assertTrue is gone, nothing else in the file uses it, so its import can go. The null-provider check before the summon stays as it is.